The content-list activities, this web-show screen among them, get their null-check and uninitialized-property helpers from a project-local class, `runtime.KotlinIntrinsics`. It duplicates what the standard Kotlin runtime already provides under the name `kotlin.jvm.internal.Intrinsics`. The goal is for these screens to use the standard runtime helper directly and to stop depending on the local copy. That removes a parallel class that has to be kept in step with the real one. Behaviour has to stay exactly the same: the same checks, the same property names in the error messages, and the same points where a missing view or field makes the app fail.

Right now this activity reads each view it stores with `findViewById` in `onCreate` and passes the result to `KotlinIntrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" before casting and storing it. The guarded getters for `edtSearch` and `rvVideo` work the same way, as do the branches that touch `tvTitle`, `activity`, `tvError` and `ivBack`. Each one calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The only dependency on the local helper is that import and these call sites.

Sibling screens have the same dependency. `OttVideoActivityKankudi`, `MovieActivityKankudi` and `OttCategoryActivityKankudi` use the identical pattern, and I am switching all of them together. If I migrated only some of them, two helper classes would be in use side by side, and the local one could not be retired.

The standard `kotlin.jvm.internal.Intrinsics` has both methods this file needs. `checkNotNullExpressionValue` takes an Object and a String, and `throwUninitializedPropertyAccessException` takes a String. So the change is a straight rename of the class reference plus the import, with every argument string kept as it is. The "findViewById(...)" message and the property names are what end up in the exception text, and they stay identical.

I am not taking the other route of inlining plain Java null checks or replacing the getters with `Objects.requireNonNull`. That would change the exception types and messages. It would also break the shape shared by all these activities, where a helper call that always throws is followed by `throw null` to satisfy the compiler.

One requirement comes first. The Kotlin stdlib has to be on this module's compile classpath, and I still need to confirm that in the build configuration, since nothing in these classes shows it. Other edge cases:
- `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I should check whether the local helper threw that same type, because any caller catching a specific exception would notice a difference.
- The `throw null` lines after each call stay. They are unreachable, but the compiler needs them.
- Once no other file imports `runtime.KotlinIntrinsics`, it can probably be deleted. I'll search the project before removing it, because further files are changing and some may still reference it.
- Shrinker rules that kept or renamed the old class may need a look.

For tests, a test on this activity should pin down these behaviours:
- `onCreate` still binds all five views and sets the title from the "title" extra.
- If the "title" extra is missing, the header is left blank.
- Calling the `edtSearch` or `rvVideo` getter before initialization throws `UninitializedPropertyAccessException`, and the message names the property.
- When the network is not ready, `tvError` becomes visible, and when it is ready, `ContentLoadTask` mode 3 is started.

A build that compiles all the migrated activities against the standard runtime is the main check that nothing still links to the old helper.